Many activities still wrap every findViewById call in an explicit cast to the view type, such as a ListView, EditText, Button or AdView. These casts are redundant now that the lookup is generic. They clutter onCreate and draw lint warnings. The lookups should read cleanly, and runtime behaviour must stay exactly the same.

In this activity's onCreate, three lookups assign the result of findViewById to fields through explicit casts. The list_view result is cast to ListView, Search_text to EditText, and ad to the fully qualified com.google.android.gms.ads.AdView. With a compile SDK where findViewById is declared generic and returns T extends View, the return type is inferred from the assignment target, so each cast repeats the field's declared type. The fix is to drop the casts and let inference do the work. Adding @SuppressWarnings would only hide the noise, so I'm not doing that. The type check at runtime is the same: a mismatched layout still fails with a ClassCastException at the same point.

The same cleanup applies across the other activities, including OpcjeActivity, KontynentyActivity, StoliceTestActivity and FlagiActivity, so every screen reads consistently. Inference works only where there is a target type. Chained uses like ((TextView) findViewById(...)).setText(...) have none, so those casts must stay. The project's compile SDK probably needs checking to confirm the generic signature is available. No behaviour changes, so the useful checks are that the build compiles and that the screens still inflate and load ads.